The shared request helper in the androidx.navigation package is named `v`, and its methods are `u`, `y`, `B`, `D` and `d`. Call sites tell a reader nothing about what they do. Give the class and its methods descriptive names so request, logging and display code reads clearly, with behaviour unchanged.

In `resolveType`, when `uTagType` is set and differs from `uTagType2`, the code calls `v.u("Type is ", typeName, " but found ", foundName, ": ")` to get a StringBuilder. It appends `typedValue.data` and throws an XmlPullParserException with that text. The call only concatenates pieces into a builder, but the name `v.u` says nothing about that. The same holds at every other call site. `v.y` logs an ANError under a tag, `v.B` appends a value and puts the text on a TextView, `v.D` starts a request envelope, and `v.d` attaches a SOAP envelope to a post builder. The fix is a pure rename: the class becomes `RequestHelper`, and the methods become `builderOf`, `logError`, `appendAndShow`, `requestHead` and `withEnvelope`. Argument order and return values stay as they are.

Because this is a rename, every import of `androidx.navigation.v` and every fully qualified `androidx.navigation.v.` call has to change together, or the build breaks. That includes the error handlers, list reports, adapters and the fetcher. One comment still mentions `v.B` and should probably be updated as well. A test should pin the exception message, "Type is X but found Y: " followed by the data value, so the renamed `builderOf` is shown to produce the same text.